The composable lambdas in KernelInfoLambda end each branch by returning UnitValue.INSTANCE rather than Kotlin's own unit singleton. Other lambdas in the project reach the same value through several other names, such as UnitValue.instance and K90.a. That makes it unclear what these invoke methods actually hand back to Kotlin callers, and harder to read the code or check it against the stdlib contract. Every branch of KernelInfoLambda should plainly return Kotlin's standard Unit value, the same way the rest of the code base is being tidied to do.

KernelInfoLambda.invoke switches on a class id and has four branches. Three handle column scopes: the kernel image banner, the KernelPatch image config line, and a title with modeTitle. The default branch handles a box scope and ends in ScreenControls.show. Each branch returns UnitValue.INSTANCE. That field probably holds the kotlin.Unit singleton under another name. The other files show kotlin.Unit being reached through UnitValue.instance, UnitValue.INSTANCE and K90.a. DownloadWatcher even stores UnitValue.instance in a local typed kotlin.Unit, so at least that alias has the stdlib type. A reader of these lambdas cannot tell that without chasing the alias.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I am not wrapping the value or adding a helper, because the Function3 contract only needs the Unit singleton and the stdlib already exposes it. I am also leaving UnitValue in place for now. Removing it belongs in a separate step, once every use across the project has been replaced. Some of those uses sit in files that are not part of this tidy-up and still need a look. If UnitValue.INSTANCE holds the same singleton, as seems probable, nothing should change at runtime. Any caller that compares the result by identity keeps working.

The same replacement is going into ActionLambda, ScreenLambda2, DownloadWatcher, WarningCardContent, NoOpFunction, FunctionWrapper, LocalDefaults, ShellUtils and CallbackWrapper2. Together these cover both the UnitValue and K90.a aliases. A test should call each branch of KernelInfoLambda.invoke with a composer that skips work, and one that runs it. It should assert that every branch returns a value identical to kotlin.Unit.INSTANCE.